After switching profiles in the calendar screen, the totals reload for today even when the user has picked another date. The label and selection then show one day while the figures belong to another. The totals should follow the selected date and fall back to today only when no date is selected. The calendar refresh should also not fail if it runs before the calendar view exists.

Right now `onProfileChanged` calls `loadTotals(LocalDate.now().toDate())` regardless of selection, and the comment there already admits the mismatch. The fragment keeps a `selectedDate` field. I'll pass that when it's non-null and fall back to today otherwise, so a fresh screen with nothing picked still behaves as before. I'm not touching `loadTotals` itself. The caller is where the wrong date comes from, and the date the decorators use is a separate concern: they stay tied to the month shown.

`refreshCalendar` dereferences `calendarView` after only checking `isActivityAlive()`. A profile change or other trigger could probably reach it before the view is bound or after it's torn down, so I'll also return early when `calendarView` is null. A test should select a non-today date, switch profile, and assert the totals are loaded for that date. It should also check that today is used with no selection, and that `refreshCalendar` with a null view does nothing and doesn't throw.